The import block in this Robolectric test file is out of order. The DialogInterface import sits apart from the other android.content imports, after a stray blank line. The AppHarness import comes after the Fragment imports instead of in alphabetical position. Tidy the imports so they follow the usual sorted grouping and stop cluttering reviews and style checks.

Right now the android imports are alphabetical except for android.content.DialogInterface. It is parked after android.provider.MediaStore with an empty line above it, so the android group is split in two. In the project's own package group, com.jaltanex.wowcabsdriver.AppHarness follows the Fragment.OtherDocumentFragment and Fragment.ProfileStatusFragment imports. It should come before them, because "AppHarness" sorts ahead of "Fragment". This is probably left over from imports appended by hand while writing the tests.

The fix is only to reorder. DialogInterface goes between android.app.Activity and android.content.Intent, and the blank line goes away. AppHarness moves to the top of the com.jaltanex.wowcabsdriver group. I am not deleting or adding any import, so every type the test uses still resolves and nothing else in the file needs to change. No new test is needed. The check is that the file compiles the same and the existing tests still pass.